When a push message with sign ID 3005 (forced logout) is delivered to the receiver more than once while the app is in the foreground, the logout dialog opens again for each delivery. The same logout push should show the dialog only once, so users do not face duplicate dialogs.

Right now, in onReceive, when signId is 3005 and AppUtils.isAppForeground() is true, the receiver calls showLoginOutDialog() unconditionally. If the same message reaches the receiver a second time, the dialog is shown again. The bundle carries JPushInterface.EXTRA_MSG_ID, which identifies the message. The fix is to remember the last logout message id in a static field on JPushReceiver and skip the dialog when an incoming id matches it. The field has to be static because a BroadcastReceiver instance is probably recreated for each broadcast, so an instance field would not persist between deliveries. I am not tracking whether a dialog is currently open, since dialog state could live elsewhere and that is a bigger change than this needs.

Edge cases: if the msg id is null I still show the dialog, because I cannot identify the message and dropping a real logout would be worse than a duplicate. A logout with a new id still shows the dialog. The remembered id is lost when the process dies, which is acceptable. A test should deliver the same 3005 message twice with the app in the foreground and expect one dialog. It should also check that two different ids give two dialogs and that a null id always shows the dialog.